AgentUtils.launchWithState launches a task that receives the coroutine scope as its argument. There is no callable that runs such a task through callThenIncrement, so these launches cannot bump the counter on success or report failures in the error state. That support is needed.

The file already has CallThenIncrement. It implements suspend (CoroutineScope) -> Unit, ignores the scope it is given, and passes a no-argument action, cast to suspend () -> Unit, into callThenIncrement along with the counter and the error state. launchWithState instead hands over a task that takes the scope. Casting that task to a no-argument function would be wrong, because the scope argument would never reach it. So CallThenIncrement cannot be reused as it is.

I'll add a sibling class with the same constructor shape used by the other scope-taking task classes in this change: the fields, plus a trailing Continuation parameter that is unused and suppressed. Its invoke wraps the call as { task(s) }, so callThenIncrement still owns the counter bump and the error handling, and the scope is forwarded to the task. Whoever calls launchWithState probably still needs to be pointed at this class. A test should check three things: the task receives the same scope that invoke was called with, the counter increments only when the task succeeds, and a thrown error ends up in the error state without incrementing the counter.